The canvas view has several small faults that show up in everyday editing. A canvas created without the background theme attribute does not stay white; it shows a fallback drawable instead. After a background image is set, its stored width and height are swapped, so anything sized from them gets the wrong shape. Undo for text underline and fake bold records a "previous" value that is just the opposite of the new one. Re-applying the current setting then leaves an undo step that flips the text to a state it never had. All three should behave as the user expects.

In the init block the canvas reads its styled attributes. It takes the background resource with `getResourceId(0, R.drawable.ic_cross)`, and whenever that drawable loads it calls `setBackground`. The comment says white stays if the attribute does not resolve. But because the default is a real drawable, a canvas with no attribute (for example one built with null attrs) always gets `ic_cross`. So I am switching the default to 0 and only loading a drawable when the id is non-zero. Then the white background, which is probably set earlier in construction, survives. The typed array is also never recycled, so I'm adding `recycle()` at the end of the `apply` block.

`setBackgroundImage` stores the intrinsic width in a temporary, then puts the intrinsic height into `bgWidth` and the width into `bgHeight`. I see no reason for the swap, so I'll assign each field from its own dimension. Whatever reads `bgWidth` and `bgHeight` may have been compensating for this. That still needs a look, especially scaling and export code, and the editor's aspect-ratio check of the shown bitmap should keep passing.

For `setUnderline` and `setFontFakeBold`, the undo record builds `previousData` after the paint is changed, by negating the new value. That only holds when the flag actually toggles. If bold is already on and the user sets bold on again, the recorder stores false→true, and undo turns bold off although it was on before. The fix is to read `textPaint.isUnderlineText` or `textPaint.isFakeBoldText` before changing the paint, and keep reading the new value from the paint afterwards. One could instead skip recording when nothing changes, but that changes how operations are counted. Reading the real prior state is the smaller, truthful fix. For bold I read only `textPaint`, since `outlinePaint` is set in step with it here.

Tests should pin down that a `CanvasView` made with null attrs has a `ColorDrawable` background of `Color.WHITE`. They should check that after `setBackgroundImage`, `bgWidth` and `bgHeight` match the drawable's intrinsic width and height on a non-square image. They should also check that setting underline or bold to its current value and then undoing leaves the value unchanged, while a real toggle still undoes back to the original.